The continuation classes extend an unclear base type, mv, and override an opaque method, n. Readers cannot tell that these are ordinary suspend-function state machines. They should use the standard Kotlin coroutine base class and method names, so the resume path reads clearly and matches the runtime contract.

SuspendContinuation stores the resume value in result and sets the sign bit of resultFlags. It then calls owner.a(null, null, this), so hy1.a sees this call as a resumption and rebuilds its state from the saved fields (savedText, savedState, savedLock). The class extends mv and overrides n. Its constructor takes an mv completion. By the shape of the code, mv is probably the runtime's ContinuationImpl and n is invokeSuspend. I plan to swap in those names directly. Adding another wrapper would leave the indirection in place.

The body stays exactly as it is. The ordering matters: result is stored before the flag is set, and the flag is set with OR, not assignment. Callers that pass an mv completion into this constructor probably need updating, and so does hy1.a if it refers to mv. Sibling continuations and suspend lambdas get the same treatment, some with a Continuation parameter instead. A test should resume the continuation and check that result holds the value and that resultFlags has its sign bit set before hy1.a runs.